The toast that confirms a package was added from the shop recommendations screen is still built on `StringResourceMessage`, which the shared UI messages no longer use. The app's resource-backed toast type is `ResMessage`. This screen should use it too, so the module compiles and the "successfully added" toast still appears.

Right now `addPackageSuccess` refreshes the car basket. It then puts a `StringResourceMessage(R.string.successfully_added, null)` into `toastMessage`, sets `isNavigateToOrders`, and removes the category from `loadingItems`. Other view models use `ResMessage` for their resource-backed toasts, so this extension is left on a different type. It probably no longer matches what the UI state's `toastMessage` field expects. The smallest fix is to switch the import and the constructor call to `ResMessage` and keep the same string and the same null second argument. Navigation and the loading-state cleanup stay untouched.

Elsewhere `ResMessage` is sometimes imported as nested under `ToastMessage`. I still need to check that the top-level `ir.ralnevik.customer.feature.ui.ResMessage` resolves. I also need to check that its second parameter accepts null. A test should pin down that after a successful add, the state carries a `ResMessage` for `successfully_added`, with navigation flagged and the category cleared from `loadingItems`.